The W31x device base class no longer lines up with the rest of the device and BLE layer, which has just been reworked to use clearer names. It still calls the old names for building the compatibility profile, reporting task errors, announcing state changes and reading the matched rule's version. It also reads the screen value directly. Its public indicator setter is called setUserDisconnected, which misleads readers and clashes with the real user-disconnect call. The class needs to build against the reworked APIs and behave exactly as before, and the indicator setter should get a name that says what it does.

Right now AbstractW31xDevice's initialize() gets its protocol from initStates(), which throws RuntimeException unless a subclass overrides it, and then installs a ControlDecoder. handleTaskError maps SetIndicatorTask, ResetTiltTask, SetTiltSensitivityTask and SetBluetoothControlTask to codes 20600 through 20603 through notifyTaskError, with the flag set to !taskController.isDone(). Anything else goes to super. The indicator, bluetooth-control, tilt-sensitivity and tilt setters report changes 10600, 10603, 10601 and 10602 through notifyChanged, and they skip the report when silent. getHardwareVersion reads getVersion() from the matched rule.

The collaborators this class depends on have been renamed. The profile hook is now createProfile, the error path is notifyError (TaskSequence now calls host.notifyError too), the change path is notifyEvent, the rule's version accessor is getFirstVersion, and the screen value is reached through getScreenValue(). So this is a rename to match, not a redesign. I want every call to keep the same code, argument and flag it has today. The silent checks, the instanceof order and the fall-through to super.handleTaskError all stay unchanged.

The public method that logs "setIndicator(...)" and drops any pending message 1600 is named setUserDisconnected. That name is wrong, and Heater2Device now routes its own setUserDisconnected to super.setUserDisconnected instead of a delegate indicator call. I could keep the old name and add an alias. But a setUserDisconnected in this hierarchy that actually sets the indicator is just the kind of mix-up that sends a user-disconnect request to the indicator. I'll rename it to setIndicator2. Then the indicator path and the user-disconnect path are two separate methods, and the disconnect path is probably served by the base class. Every caller of the old indicator method needs to move over. I should check in the IDE whether any of them actually meant "user disconnected".

One edge case needs care. initStates has no @Override anywhere, so a subclass that still defines initStates after the base method becomes createProfile will compile without error. It will then hit the throwing default when it is built, and both constructors will fail. I need to find every concrete W31x subclass and rename its override, and adding @Override there would stop this from coming back. The hardware-version check stays an exact float compare against 8.2F, 8.3F and 4.2F, giving 2 and otherwise 1. I'm assuming getFirstVersion returns the same figure getVersion did. The name hints that a rule may now hold more than one version, so I want to confirm which one the W31x rules put first. In the inner timer-linking node, getScreenValue() is read twice, once in the comparison and once in the assignment. That's fine only if the getter has no side effects and doesn't change between the two reads. I expect it just returns the stored value, but I'll check.

Other parts of the project change with this: Heater2Device's delegating overrides, AbstractDeviceController's task-order hook and task result getters, and the CharacteristicTask store reads. Those come from the same rework and need to build together. I'll also search for any subclass overriding setUserDisconnected here expecting indicator behavior.

The tests should pin down several things. A concrete subclass constructs without an exception, and one that forgets the profile override still throws. Each of the four task types reports its own 20600–20603 code with the isDone-derived flag, and other tasks reach super. Each setter emits its 10600–10603 event exactly when the value changes and silent is false. getHardwareVersion returns 2 only for 8.2, 8.3 and 4.2. The linked timer ends up with trigger CHANNEL_VALUE and a threshold equal to the screen value. A second setIndicator2 call replaces a pending message 1600.